The screen for moving stock quickly between locations does not work because none of its view fields are bound. Every field annotated with @BindView in FastMoveActivity, from the toolbar and title to the keyword input and the guide result list, carries no view id. The views are therefore never wired to the layout, and the screen either fails to build or cannot be used. Each field needs to bind to its correct layout view, the same way the other scanning screens already do.

In FastMoveActivity every @BindView annotation is bare. Butter Knife needs a view id on each one to find the view in the inflated layout, so mLayoutConfig, mToolbar, mEtKeywords, mRvGuideResultList and the rest have nothing to look up. The same gap exists in other activities such as GuideMoveOffActivity and FreeSortingActivity. GuideMoveOffActivity already mixes filled and empty annotations, and its filled ones use plain integer ids, for example 2131297681 on mTvMode and 2131297851 on a locator TextView. To match that convention I give each field in this file a numeric id too. InvReviewSingleProduceBatchActivity uses R.id names instead, and switching here would be cleaner, but the nearest code in this family uses literals. Keeping the style consistent lowers the chance of a mismatch.

The main risk is giving a field the wrong id. I check shared views against the other screens: the toolbar is 2131297257, layout_left is 2131296744, iv_left is 2131296548, the title is 2131297879, the keyword edit text is 2131296399 and the goods card is 2131296713. Each of these values appears in GuideMoveOffActivity or FreeSortingActivity. The ids specific to this screen, such as mTvSameSpu, mLayoutOperate and mTvMoveOnVerifyMode, still need checking against the generated R class for this layout. A view with the wrong type will probably cause a ClassCastException when the view is bound, and a missing id will fail the required binding. A good test opens the activity and confirms that every bound field is non-null and has the declared type.